Every "is this a special symbol" check in Rb43Activity always answers false. Examples are isSpecialSymbol, isSpecialChar, isReservedSymbol, isRegexSymbol and isSpecialPattern. The checked text "判断是不是特殊符号+-@?," plainly includes symbols from the list, such as "+" and "?", yet none of these methods report it. The same fault appears in the matching helpers of other activities, including S18Activity, Zb51Activity and Ob40Activity. Each check should answer true when the text holds any of the listed symbols: ( ) * + . [ ] ? / ^ { } and backslash. It should answer false only when the text holds none of them. That way callers get a real answer and not a constant.

Each of these methods in Rb43Activity sets a local key to the literal "判断是不是特殊符号+-@?,". It then chains OR conditions that compare key with equals against one-character strings: the two parentheses, "*", "+", ".", both square brackets, "?", "/", "^", both braces, and "\\", which is a single backslash. A comment inside isSpecialSymbol already admits the problem. Equals needs the whole string to match, and key is many characters long, so no branch can ever succeed. Every method falls through to its false result no matter which symbols are listed.

The intent is clear from the comment text and the literal. The question is whether the text holds any of these symbols, not whether the text is one of them. So the fix is to ask containment instead of equality. Calling key.contains on each one-character candidate does exactly that. It keeps the shape of every method, the same candidate set and the same boxed Boolean return. Once the behaviour is right, the explanatory comment about the always-false result is no longer true, so it goes too.

I thought about other ways to do this. One is to match key against a regular expression built from the symbol set. But every candidate here except "/" is a regex metacharacter, so each would need escaping, and that invites exactly the kind of quiet mistake I am fixing. Another is to pull the check into one shared helper, since a dozen methods here have identical bodies. That would be cleaner, but the other activities each hold their own copies in different shapes: a chained OR here, a loop over an array in S18Activity and Zb51Activity, and a split comma-separated list in Ob40Activity. Changing equals to contains in place keeps the fix small and uniform across all of them, and it doesn't touch the call sites.

On edge cases, the backslash entry is a single character once the escape is read, so contains looks for one backslash, which this literal lacks. The literal's "-", "@" and "," are not in the candidate set, so they don't affect the result. The "+" and "?" are in the set, so each method now returns true. Because contains with a one-character argument is a plain substring test, the Chinese characters before the symbols cause no trouble. Short-circuit evaluation means the first hit decides the answer, which doesn't change the result. Ob40Activity builds its array by splitting a comma-separated string. The split code itself still needs a look to confirm that every element comes out as exactly one symbol.

Every method in this class with this body needs the same edit. These are isSpecialSymbol, isSpecialCharacter, isSpecialChar, isReservedSymbol, isSpecialGlyph, isSpecialToken, isSpecialMarker, isSpecialBracket, isRegexSymbol, isSpecialMark, isSpecialSign and isSpecialPattern. The sibling activities carry the same mistake with equals and should be switched to contains in step, so the whole project answers the same way. Any caller that relied on the constant false will now see true and probably deserves a quick check.

A test should call each of these methods and assert that it returns true for the current literal. That pins the change from equals to contains. Because key is hard-coded inside each method, the false branch can't be reached from outside without changing the method. So I would at least check the underlying rule directly: a string with none of the listed symbols gives no hit, and a string with only a backslash, or only a bracket, gives one.